The media grid adapter loads thumbnails through Glide using single-letter calls such as `l.c(context).a(path).d().j(...).a(thumb)`, which nobody can read or maintain. It should use Glide's normal named API and keep the same behaviour: center crop, an error drawable chosen by video mode, and loading into the thumbnail view.

Right now `MediaGridAdapter` imports `com.bumptech.glide.l`. In `getView` it builds the thumbnail request as `l.c(context).a(item.path).d().j(videoMode ? R.drawable.error_video : R.drawable.error_image).a(thumb)`. Matching the calls by position to the public API gives `with`, `load`, `centerCrop`, `error`, and `into`. Other adapters are moving the same way, and their versions confirm the mapping: there `f()` becomes `crossFade()` and `c_2.NONE` becomes `DiskCacheStrategy.NONE`. This call has no `f()`, so I don't add `crossFade` here. Adding it would change how the grid looks and go beyond a plain rename.

I switch the import to `com.bumptech.glide.Glide` and rewrite the chain with the named methods in the same order. The ternary that picks `R.drawable.error_video` or `R.drawable.error_image` stays exactly as it is. I also need to check that no other use of `l` remains in this file, because dropping the import would break it. A test should confirm that thumbnails still load center-cropped and that a bad path shows the video error drawable in video mode and the image one otherwise.